The app's preference helper in app.attr is being renamed from AppPreferences to PreferenceStore, and MainActivity still refers to the old class everywhere. It uses it for the last punch-card date, the online ordering URL, the social link settings, and the first-launch tutorial flag. Until every reference in MainActivity points at the renamed class, the activity will not compile against the updated package. The call sites should keep reading and writing the same values, with the same behaviour as before.

MainActivity reaches preferences only through static calls on AppPreferences. fetchPunchActivities reads the last punch-card date and parses it with DateUtils2 before asking ActivityService for punch activities. openOrderFlow reads the ordering URL and checks it against Patterns.WEB_URL. The social-links handler reads the social_links JSON and stores the facebook, instagram, twitter and youtube values plus the opens_externally flag. The punch-card detail path stores the activity date before it requests the detail. onCreate checks shouldShowTutorial, shows the home tutorial and clears the flag right away. The only thing that has to change here is the class name: the import in app.attr becomes PreferenceStore, and every one of these call sites switches to it.

The rename is project-wide. SettingsActivity, TutorialsActivity and LocationFragment are updated the same way, so the helper itself is probably renamed along with them. I'm choosing a straight rename over a compatibility alias that keeps an AppPreferences shim delegating to the new class. A shim would leave two names for the same store, and the other callers are already moving. I'm also keeping every method name exactly as it is: getLastPunchcardDate, getOloOrderingUrl, the setFacebook family, setOpensExternally, setLastPunchcardDate, shouldShowTutorial and setShowTutorial. That way only the receiver changes, and I'm counting on PreferenceStore keeping those signatures, which I still need to confirm against its source. The neighbouring files also change some AppKeys calls (qualifiedKey becomes getAction in one file and getQualifiedKey in another), but none of that touches MainActivity as far as these call sites go.

The ordering of side effects must stay as it is. The punch-card date has to be written before the detail request, because the next refresh reads that stored date. The tutorial flag has to be cleared right after showHomeTutorial(0) is triggered, so the tutorial appears only on the first launch that sees the flag. handleLaunchIntent still has to run after setupPagerAndNav. None of these move; only the class name in each call changes. I also need to keep the argument types the same: the application context in most places, and `this` in openOrderFlow and the tutorial calls. If the underlying storage keys in the renamed class were changed, users would lose their saved values after upgrading, so I should confirm that PreferenceStore still uses the same keys.

Beyond this file, I should search the project for any other remaining AppPreferences references, including Kotlin files and tests, because any leftover caller will break the build once the old class is gone. Any ProGuard or R8 keep rules that name the old class would also need a look.

For tests, the build compiling is the main check. Beyond that, a test should pin down that a value written through setLastPunchcardDate is returned by getLastPunchcardDate. It should also check that shouldShowTutorial returns false after setShowTutorial(false), and that the social settings written from the JSON handler are the same values SettingsActivity reads back, including the opensExternally boolean.